The job list fragment records whether the user's profile is complete through a generic `setStatus` flag on `LoginPrefs`. Other screens, such as the apply-info save flow, use differently named flags. The app should keep one clearly named "info complete" state that every screen reads and writes the same way.

Right now `ResultCodeCallback` takes the `isInfoComplete` reply for `JobFragment1`. It stores true in `fragment.localStore` through `setStatus` only when the result code is "2005". On any other code, or on `onFailure`, it stores false. Elsewhere, `UpApplyInfoSaveCallback` marks a successful save with `cache.setModified(true)`. `ModifyInfoCallback` already calls `setInfoComplete`. So the same idea goes by several names, and a reader can't tell that "status" means profile completeness. I'll switch all three calls here to `setInfoComplete`, keeping the same true/false logic, and align the apply-info callback too.

The branching stays the same: "2005" gives true; everything else, including failure, gives false. That keeps a network error from wrongly marking the profile complete. What still needs a look is whether `LoginPrefs` has `setInfoComplete` with the same backing key that readers of the old `getStatus` expect. If the key changes, those readers must switch too, or existing stored values may be ignored. A test should check that code "2005" stores true, while other codes and failures store false.